Several generated-style factory classes for the review use cases declare their fields, constructor parameters and static create() parameters as inject.Provider<...>, even though each file imports javax.inject.Provider. That qualified name probably does not resolve to anything, so these factories likely fail to compile and block the dependency wiring for GetReviewDetailsFromRemote and its sibling use cases. I want every factory to refer to its dependency providers through the same Provider type it already imports and implements, so the module builds and the factories can be used.

GetReviewDetailsFromRemote_Factory imports javax.inject.Provider and implements Provider<GetReviewDetailsFromRemote> by its simple name, yet its three fields (reviewsRepositoryProvider, reviewPersistenceProvider, getAuthTokenIfExistsProvider), its constructor and its static create() all spell the type as inject.Provider. For Java to accept that, "inject" would have to be a package or type in scope, and probably nothing like that exists, so the compiler rejects these declarations. Even if it did resolve, it would be a different type from the one the class implements, which is not what the factory means to accept.

The cleanest fix is to use the simple name Provider everywhere, since the import already brings in javax.inject.Provider and the class header already uses it that way. Writing out javax.inject.Provider in full at each spot would also work, but it adds noise and clashes with how the header is written. Nothing about behaviour moves: the constructor still stores the three providers in the same fields, and create() still passes them to the constructor in the same order, so only the declared types change.

The same mistaken qualifier appears in the sibling factories that go with this one, including GetReviewDetails_Factory, GetReview_Factory, DeleteComment_Factory and AddCommentToReview_Factory, and probably in others beyond those. They all need the same treatment, or the build will still fail. I should also check that no caller was written against the bad type. A test should confirm that the module compiles, and that create() handed three providers produces a factory whose get() builds a GetReviewDetailsFromRemote from the values those providers return.